The image-size helpers in ImageSizes and the two size-fetching AsyncTasks are harder to read than they need to be. Each match in getSmallImage, getMediumImage and getLargeImage first stores the source in a method-wide local and then returns that local straight away. The tasks declare a loop counter at the top of the method, far from the only loop that uses it. I'd like this code tidied so each method plainly says what it returns and counters live only where they are used. Which URL each method picks must not change, because callers depend on it.

Each of the three lookup methods in ImageSizes declares `String source = null` at the top. On every match it assigns `imageInfoList.get(i).getSource()` to that variable and returns it on the next line. The variable is never read anywhere else. If nothing matches, the methods return null directly and not the variable. So the local does nothing but add one line per branch, and it suggests state that is carried across iterations when none is. I plan to return `imageInfoList.get(i).getSource()` directly in every case and drop the declaration. GetImageSizeTask and GetFlickerImagesTask have a similar problem. They declare `int i=0` near the top of their background work, before the try block, and only use it as the counter of the JSON array loop. Moving the declaration into the for statement keeps the counter in the loop's scope.

I'm keeping the control flow as it is. getSmallImage and getMediumImage switch on the label and return on the first entry whose label matches any of their cases. That means list order decides the result, not a fixed ranking of sizes. Matching there is case-sensitive, as the existing comment says. getLargeImage makes one full pass per label in the order Original, Large 2048, Large 1600, Large, using equalsIgnoreCase. It is tempting to collapse those four loops into one, or to merge the switch cases that share a body into fall-through labels. Both would make the methods shorter. But the separate passes are what give Original priority wherever it sits in the list, and this cleanup is meant to change no behaviour. I'll stick to removing the redundant variable and leave the structure and the comments alone.

The edge cases stay as they are because only the variable goes away. An empty list still skips every loop and returns null. A list with no matching label still ends with the trailing return null. In the tasks, `i` was only assigned in the loop header and read inside the loop. It probably has no use after the loop, and the compiler will confirm that once it is scoped to the for statement.

A test should pin down the current selection rules so this refactor can be checked against them. For getSmallImage, a list with Thumbnail before Square should return the Thumbnail source. For getLargeImage, Large 2048 placed ahead of Original should still return the Original source, and a lower-case "original" label should still match. Each of the three methods should return null for an empty list and for a list with only non-matching labels.